Several customer screens misbehave at the edges. Loan amounts, salaries, EMIs or experience values too large for the app's number handling are not judged like other out-of-range input. When a request fails, whether the connection drops or the server sends back a page instead of data, the products list, the loan application and the personal-loan form can stay locked behind a spinner with no clear message. A recycled row in My Loans can keep the status and icon of the loan it last showed, and My Loans does not say when the list failed or is empty. Each case should end in a clear message and a usable screen.

The amount checks probably parse the typed text into a fixed-width number, so digits beyond that range either throw or wrap instead of landing in the ordinary rules. I want to pin the expected answers. In the product application, a personal loan of 3000000000 should get " Maximum Loan amount is 15 Lakhs", exactly like 1500001. A home loan of 12345678901234567890, a value too large for any plain integer type, should be treated as no amount and get "Please enter product amount". On the personal-loan form the same twenty-digit amount should read as "Please Enter Loan Amount!", while 3000000000 is a genuine amount, passes, and leaves the next problem as "Please Select Gender!".

The other numeric fields on that form need the same treatment. A net salary of 3000000000 and a monthly EMI of 30000000000 are just large values, so validation should move on to total experience and loan purpose. Once the loan purpose is set, a current experience of 30000000000 should show "Current Experience should be less than Total Experience!" on that field. After it is corrected to 7 against a total of 4, the total field should say "Total Experience should not be less than Current Experience!". The spinner must stay hidden and loan_form.php must still have received no request after the backend idles. That proves validation alone never reaches the network.

Failed requests are the larger issue. The screens probably mark the window not touchable and show a progress bar before sending. If only the success path undoes that, and a reply that is not data throws while being read, the user is stuck. I test both fake-server failure modes, "drop" and "page", for the products list, the product application and the personal-loan form. Each screen should hide its progress view and show its own toast: "Network Error..", "Error while applying for loan" and "Something Went Wrong Please try again!". Each should become touchable again, and the product application and the form should start no new activity. The form should be untouchable while its submit is in flight. I also count toasts, exactly three per round, so a failure that reports itself twice is caught. To check touchability I read FLAG_NOT_TOUCHABLE from the window attributes, the same check the login test in the other file uses, and I build a correctly filled form with a small helper so the failure test does not repeat the field values.

My Loans gets the same check for customer_leads.php: the progress view goes away and "Network Error.." appears exactly once per failure mode. After a reset, an advisor id that probably has no leads on the fake server should make the empty view visible once the answer arrives.

The recycled-row bug is likely in the adapter's bind step, which sets the status text and icon only for values it recognizes and leaves stale ones otherwise. An icon loaded in the background for the old position may also arrive after the rebind. My test binds an "HL" loan with status "1", waits until its icon appears, then rebinds the same holder to a "Gold Loan" with status "3". I expect, probably, that neither has a mapping. After idling the main looper a further 500 ms, the status should be empty and the icon null. That catches both a missing clear and a late load.

The tests go through real activities and the fake backend rather than isolated parsing helpers, because the user-visible outcome is what has to hold.